The feedback screen cannot actually send feedback or show the current subject choices through the controller. Screens need a way to read the subjects in display order and to submit a filled-in feedback to the shop, learning whether it went through.

FeedbackController fills mSubjectList with cached or default subjects and then calls updateLatestSubjectList, so the server list may replace the contents later. Nothing hands that list to the UI, and nothing sends a FeedbackData. For reading, I return a copy made inside synchronized (mSubjectList). If I returned the live list, a server answer could swap its contents while the adapter iterates over it. The copy also keeps the adapter's own list independent, since the adapter's setFeedbackSubjects clears and refills it. It is worth checking that the adapter's setSelectedSubject matches by toString, because the subject objects may be new after a refresh.

For sending, I post a FeedbackSendApi through ApiHelper.postRequest. I reuse SendEmailApiCallback, which turns every outcome into one boolean for FeedbackTaskSendEmail.SendEmailResultCallback. That callback now expects a SingleResultJson and borrows the controller's TAG, so I pass `this` to it. A test should pin down three things: the returned list is a copy in display order, only onApiSuccess reports true, and the other outcomes report false.